The maintenance dialog calls helpers named `d_2.a()` and `q_2.c()` from the utilcode package. Nobody can tell what they do without tracing them. Tapping the title should visibly dismiss the dialog and exit the app. The dialog's width should visibly be the screen width minus 120dp. Readers of this dialog need to see that behaviour at a glance, and the comments should say it plainly.

Right now the title tap listener in `MaintenanceDialog` calls `dismiss()` and then `d_2.a()`. The window sizing sets the width to `q_2.c()` minus `DimensionUtils.dpToPx(120)`, with the height at `WRAP_CONTENT` and gravity `CENTER`. The names `d_2` and `q_2` are unclear. The comments repeat them and add nothing, so a reader can't see that the title tap closes the whole app or that the width comes from the screen. The intended calls are the readable utilcode APIs, `AppUtils.exitApp()` and `ScreenUtils.getScreenWidth()`. I'm switching the imports and call sites to those and rewriting both comments to describe what actually happens.

I'm not adding my own exit or display-metrics code in the dialog. The library calls already exist and keep the current behaviour, so this is a naming change only. The order stays the same, with dismiss first and then exit. Other files that use `d_2` or `q_2` probably need the same treatment, and that still needs a look. A test should check that tapping the title dismisses and then triggers app exit, and that the window width equals the screen width minus 120dp.